The kindergarten detail screen's tab selection listener calls AppBarLayout, Tab and NestedScrollView members by short, unclear names (a, b). It should use the proper public API, so the code can be read and keeps compiling against the real library methods. Tapping a tab should still collapse the header and scroll to that section.

Today, when a tab is selected and the activity is not loading, the listener clears firstLoad. It collapses the app bar through a(false, true). It then looks up the section in activity.sectionMap using the tab's b value turned into a string. If that section has a viewTop, it scrolls nsv_content by calling b(0, top - 30). These short names are hard to read. They probably do not resolve against the real AppBarLayout, TabLayout.Tab and NestedScrollView APIs. The matching calls are setExpanded(false, true), tab.text and smoothScrollTo(0, top - 30). I keep the behavior the same: no expand, animated, with the 30 offset.

The key is still "${tab.text}", so a null text gives "null" and simply finds no section. That matches the skip path when the section is missing or has no viewTop. The companion scroll listener needs the same renaming to text and select(). It also needs the activity's sectionMap, loading and firstLoad to be reachable, which probably means making them non-private. A test should check that selecting a tab scrolls to 30 short of that section's top.